The access widener processor reports entries as applied even when the method or field they name cannot be found on the target class. This inflates the applied count and hides typos or mapping mismatches. A missing method or field should count as a failure, be logged as one, and not be counted as applied.

Right now applyEntry looks up the member with findMethod or findField and only acts when the result is non-null. When the lookup returns null it returns normally, so the loop in the caller increments applied. The existing comment even says this happens. The catch block that logs "Failed to apply access widener" at debug level is never reached for a missing member, so a bad entry is counted as applied and no failure is logged.

The cleanest fix is to throw from applyEntry when the member is absent: NoSuchMethodException carrying the name and descriptor, and NoSuchFieldException carrying the name. That reuses the existing catch path and its logging instead of adding a separate return flag, and the loop needs no restructuring. CLASS entries still count as applied. I also need to update the comment above the increment. A test should check that an entry naming a nonexistent method or field is not counted in applied and goes through the failure branch, while valid entries still count.